LabelContent, the label used by the call card's transfer and conference buttons and the quit dialog's title and text, still refers to the helper types by opaque names (bf0, tb0, xn1). That makes it hard to read and keeps it out of line with the descriptively named helpers around it. It should use those names without any change in behaviour.

LabelContent is both a composable Function2 and a Function3. When it has an icon it draws it through ScreenJoinsKt.icon, with the resolved string as the description. Otherwise it draws the text through ScreenJoinsKt.text. The string comes from the resource id when stringId is non-zero and falls back to the plain text otherwise. The field and constructor are typed as bf0, the composer is cast to tb0, and strings are resolved through xn1.n. Those names tell a reader nothing. Neighbouring code such as ComposeDefaults, IconButtonContent and TransferDialogText already uses ImageVectorHolder, ComposerBase and ResourceHelpers.n.

I am only swapping the types: ImageVectorHolder in place of bf0, ComposerBase in place of tb0, and ResourceHelpers.n in place of xn1.n. The icon-or-text branch and the stringId != 0 rule stay exactly as they are. Callers that build LabelContent with a null icon, like the ComposeDefaults lambdas, are unaffected. Any remaining users of the old names elsewhere probably need the same rename, and I still need to check that. A test should pin down the text-versus-icon branch and the resource-versus-literal choice.